The mob tests in this suite repeat the same scaffolding in file after file. Drop tests run a 100-seed loop that builds a fixture, seeds the random generator, kills the mob and adds up trophies. Entity scans walk every entity and use instanceof casts. Drop-count checks are written as center-plus-delta assertEquals calls, which hide the real allowed range. I want these tests cut down to the behaviour each one checks, using shared test-fixture helpers, with the same coverage and the same tolerances, so new mob tests are quick to write and easy to read.

Today the Lava Lizard test finds its ThrownBlock by looping over f.entities(), checking instanceof and casting. The drop test loops seeds 0–99 by hand: it makes a Fixture, calls world.rand.setSeed(i), kills a "OreSpawn:Lava Lizard" at 32.5, 10, 44.5, checks the death sound, and checks counts with calls like assertEquals(6, drops, 2). It then adds trophylavalizard drops into a running total. The Lazer Lizard, Nastysaurus Prime, Flattop, LeafMonster and JumpyBug tests repeat the same pattern almost line for line.

I'll move that repetition into the shared Fixture. A typed lookup, f.all(Class), replaces the instanceof-and-cast loops, and each caller no longer needs to import Entity. A static Fixture.trophies(name, trophyItem, check) owns the seed loop, the spawn, the kill and the trophy total, and hands each killed fixture to a lambda for the per-kill checks. An f.dropsBetween(id, [isBlock,] min, max) helper states inclusive bounds directly.

The bounds must match the old deltas exactly. 6±2 becomes 4–8, 5±2 becomes 3–7, 2±1 becomes 1–3, 11±4 becomes 7–15 and 13±7 becomes 6–20. The spawn position differs between tests: some used 44.5 and others 40.5. The helper will use one spot, so I need to check that no mob's drops depend on where it dies.

The trophy tolerance, assertEquals(20, trophies, 12), stays in the caller so each mob keeps its own expected rate. Other repeated blocks I'm folding into helpers in the same pass include the hide-player check and the list of spared relatives.